A banner ad view's lifecycle observer is never tied to the host activity's lifecycle, so the banner does not react to pause, resume or destroy events. It should follow the hosting FragmentActivity's lifecycle while it is attached to a window, and stop following it once detached, so nothing leaks.

Today BannerAdView's onDetachedFromWindow clears pending handler callbacks and then works with the current ad, but the view has no hook that registers its lifecycleObserver with the activity. So the banner either never hears lifecycle events or depends on some registration elsewhere that is never balanced. I want registration to follow the view's window attachment. I add it in onAttachedToWindow, calling super first, and remove it in onDetachedFromWindow. That keeps one add and one remove per attach/detach cycle, even when a view is detached and attached again. Doing this in the constructor would tie the observer to the activity for its whole life and leak the view.

I guard both calls with a null check on lifecycleObserver and an instanceof FragmentActivity check on getContext(). A context wrapped in a ContextThemeWrapper would fail that check, which is probably acceptable for now but is worth noting. Wherever lifecycleObserver is created, I still need to confirm it is not also registered there, to avoid a double add. A test should attach the view under a FragmentActivity and check the observer gets lifecycle callbacks. It should then detach the view and check that further activity state changes no longer reach the observer.